Our test host runs the app's services for real, but a bound service does not behave as it does on Android. When a client unbinds, the client's onServiceDisconnected is called, which Android never does for an explicit unbind. The service itself never sees onUnbind, and it is never destroyed when its last client leaves, so the next bind reuses a stale instance. Unbinding should behave as on a device: no disconnect callback, onUnbind once the last client is gone, and the service destroyed unless it was also started. This should work for every test, without a per-test shadow.

Today HostInstrumentation runs each service the app starts, answers bindService with the service's own binder, and keeps the running controllers in SERVICES, keyed by class name. It does not override unbindService, so Robolectric's ShadowInstrumentation handles unbinding on its own. By default that calls the connection's onServiceDisconnected, and the service gets no onUnbind and stays in SERVICES indefinitely. Any code under test that treats onServiceDisconnected as "the service crashed", or that relies on onUnbind or onDestroy to clean up, acts differently here than on a device. CooperationManagerTest currently adds a separate BoundServiceHost shadow through @Config and calls its resetBound. I want to fold that behaviour into HostInstrumentation so the test can drop the @Config and call HostInstrumentation.reset() instead. BoundServiceHost itself probably goes away, but that still needs a look.

To decide when the last client leaves, I need to know which connection is bound to which service. I'll keep a map from ServiceConnection to the bind Intent, filled on the main looper inside both bindService overloads. That brings up a bug: off the main thread, the overloads post super.bindService directly, so a posted bind would skip any recording. They should post a call to this class's own bindService instead, which then runs on the main looper and takes the recording branch. I'll also keep a set of class names that were started. startService can be called from any thread, so that set needs to be synchronized. I could keep a reference count per service, but scanning the remaining bound intents for the same class is simpler and cannot drift out of step.

On unbind, I'll turn off setUnbindServiceCallsOnServiceDisconnected before delegating to super. Setting it on every call is cheap and survives Robolectric resetting the flag between tests. I then remove the connection and resolve its service class and controller. Several cases end there: a connection that was never recorded, an intent with no known service class, and a service that is not running. If any other recorded connection still points at the same class, the service stays. Otherwise I call onUnbind with the intent that bound it. Then, unless the service was started, I remove it from SERVICES and destroy the controller, so the next bind makes a new one. A service that was both started and bound gets onUnbind but keeps running, as on Android.

The reset method has to clear both new collections along with SERVICES and STARTS. Otherwise a connection or a started mark from one test leaks into the next. The class comment should also say how bound services now live.

Tests should pin down several things. An unbind does not call onServiceDisconnected. With two clients, onUnbind runs only after the second unbind. A bound-only service is destroyed and a later bind yields a fresh instance. A started service survives its last unbind. A bind made off the main thread is still tracked, so its later unbind triggers onUnbind.